When saving a proof, the lemma base records node count but not how many steps the user applied interactively. We want each saved lemma to carry a count of interactive rule applications, so proof effort by hand can be measured separately from automation.

Right now apply_rule_command falls back to the bare string "user" as the heuristic name whenever param.applyruleheuristic is empty. That name lands in the step's comment history. If saving is to count interactive steps by matching tree.rule_steps against comment.comhist.histheuname, the tag used when applying and the tag used when counting have to be exactly the same. A duplicated literal in two places could drift apart without anyone noticing. So I'm replacing the fallback with kiv.proof.GoalinfoFct.interactive_heu, and I'll have the lemma-saving code compare against that same name when it fills in useractions. I still need to check that interactive_heu's value is "user", so that proofs saved earlier keep being counted the same way.

Explicit heuristic names coming in through param stay as they are. Those steps won't count as user actions unless the name happens to be equal to interactive_heu. I should also look for any other place that writes or checks "user" as a literal and switch those over too. For a test: build a proof where some rules are applied by hand and some by a heuristic, save it, and check that useractions equals only the number of manual steps.